Some variable and parameter names in the main activity are too terse to follow. There is a local fragment called frag1 in the back-press handler, a parameter called act in toggleFavorite, and parameters called ac and sr in updateFavorites. The comments beside them have to explain what each one means, and callers cannot tell from the signatures what to pass. The wanted result is that these names describe their roles, so the favourites code and the back handling read on their own. Behaviour must stay exactly the same, and the comments should refer to the new names.

The activity has three spots where a name hides what the value is. In onBackPressed, frag1 is whatever fragment currently sits in R.id.frame. It is checked for null after the drawer check, so I'll call it shownFragment, which matches the comment about "a shown content fragment". In toggleFavorite the second parameter, act, is a story identifier. The method computes the row as storyId minus one when the selected tab isn't 0, and as position on tab 0. In updateFavorites, ac is an action flag where 1 means add and any other value means remove. sr is a database entry id, and the new item is inserted after the favourite whose title matches dbHelper.getTitle(sr). Its zero check gates the insertion loop.

The names I'm choosing are storyId, action and previousId. previousId says that the new favourite lands just after the entry with that id. I considered replacing the int flag with a boolean or an enum. That would change the signature semantics for every caller and mix a behavioural change into what should be a pure rename, so I'm keeping the int and only renaming. The comments that mention act, ac and sr get updated in the same pass so they don't describe names that no longer exist.

Renaming Java parameters and locals doesn't affect callers, because arguments are positional. These methods are public, though, and may be reached from other classes such as fragments or adapters through the HostActivity interface. So I'll check that any interface declarations use consistent parameter names, even though the compiler wouldn't require it. The same cleanup is going on elsewhere, for example the DocumentSnapshot local fc becoming snapshot in the remote-config listener, so the naming style stays uniform.

Nothing about behaviour changes here. Any test is a regression check. On a non-zero tab, toggling still flips the icon of row storyId minus one. updateFavorites with action 1 and a non-zero previousId still inserts after the matching title. Any other action still removes. Back presses still close the drawer before dealing with the shown fragment. A clean build plus those checks should be enough.